The routines use cases in the domain layer (get routines, get a single routine, execute, create, update, delete) carry bare names like GetRoutines and ExecuteRoutine. Other use cases, such as the equipment ones, are called UseCaseGetDevice and UseCaseGetFilteredModules. The routines ones should follow the same UseCase-prefixed convention, named UseCaseGetRoutines, UseCaseExecuteRoutine and so on. Every consumer, the routines and new-routine view models and their Dagger factories, should keep compiling and wiring the same dependencies under the new names. The goal is a consistent, searchable naming scheme, with no change in behaviour.

The factory for the routines view model takes a RoutinesModule, a provider for RoutinesActivity, and three use-case providers. Two of those are typed with the routines use cases GetRoutines and ExecuteRoutine, imported from pt.edp.redy.domain.usecase.routines, while the third is UseCaseGetDevice. provideViewModel passes all of them to module.provideViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken at runtime. The routines use cases simply don't match the UseCase prefix the equipment package already uses. Once those classes are renamed, every reference here stops compiling.

I'm handling this as a pure rename, not by adding type aliases or keeping the old classes as thin subclasses. Aliases would leave two names for one concept, and that is exactly the inconsistency I want gone. In this factory I swap the two imports and the types on the dependency1Provider and dependency2Provider fields, and on the constructor, create and provideViewModel signatures. The parameter names getRoutines and executeRoutine stay as they are, and so do the argument order and the null check. That keeps the module's provideViewModel signature lined up positionally.

Several other places have to move together with this file. NewRoutineViewModel_Factory needs UseCaseGetRoutine, UseCaseExecuteRoutine, UseCaseDeleteRoutine, UseCaseUpdateRoutine and UseCaseCreateRoutine. The routines view model itself should hold UseCaseGetRoutines, UseCaseExecuteRoutine and UseCaseGetDevice through its setters. RoutinesModule and NewRoutineModule need their @Provides parameters retyped, and that still needs a look. Any other caller, such as the dashboard's routine fast-access code, should be grepped for the old names. Because these factories follow Dagger's generated shape, the real fix is in the modules, and the factories should come out matching them.

For verification, the build compiling is the main check. A test should pin down that RoutinesViewModel_Factory.provideViewModel hands back the module's view model given mocked UseCaseGetRoutines and UseCaseExecuteRoutine. It should also pin down that the NullPointerException still fires with the same message when the module returns null. A view-model test that loadRoutines still routes to refreshRoutines when all devices are connected would confirm that the wiring behaves as before.